The splash ad adapter uses opaque local and parameter names: `id` for the resolved placement and `b` for the load callback flag. These hide what the values mean and differ from the sibling ad adapters. I want descriptive names that match the other adapters, with no change in behavior.

Right now the `SplashAdAdapter` constructor resolves the caller's placement key through `SdkConfig.getInstance().getPlacementId(...)` and stores the result in `id`. If that is empty, it reports "14002" to the listener and returns. Otherwise it builds the `ATSplashAd` from `id`. The overridden `onAdLoaded(boolean b)` passes the flag straight to the listener. Both names tell the reader nothing. `id` sits next to the caller's own `placementId`, and it is easy to mix up which of the two reaches the SDK. The reward adapter already calls this resolved value `adPlacementId`, so I use that name here too.

For the boolean I use `isTimeout`. My reading is that it marks a load that finished after the timeout, and this needs checking against the SDK listener's contract. The sibling adapters get the same cleanup (the reward constructor's `ctx`, the native progress `i`). This is a pure rename, so there is nothing new to test. The existing tests for the invalid-placement path and for forwarding `onAdLoaded` should still pass unchanged.